On a booking's detail screen, editing a traveller's flight goes wrong. The per-traveller flight form does not reliably show the tour's arrival and return airports, and a changed flight number does not clearly reach the saved booking. Travellers need to see which airport each flight is for. When they change a flight in My bookings, the new details should be kept on the order.

The existing test in MyBookingDetailJobsTest already checks that a traveller's flight, airline "UA" and flight "101", is stored on the second stock of the first entry of anna@example.com's first booking. It stops there. Nothing exercises going back into the editor from the detail screen. I want the path opened through editFlightInformation to work end to end: MyBookingEditFlightActivity, then view_right to open EditFlightInfoActivity for a traveller. The form should show both tv_arrivalAirport and tv_returnAirport as VISIBLE, since the tour defines arrival and return airports. Confirming with view_right should hand the data back, and submit should save it and finish the screen. Whatever currently hides those labels, or drops the edit on submit, probably lives in the form's setup or in how the list activity builds its save request. I still need to check which of the two it is.

The test should cover the whole round trip against the fake server, not only the UI state. After typing "909" into edt_arrivalFlight, I confirm, return the result to the list with returnTo, and submit. I wait until the activity is finishing, because the save is asynchronous. Then I read back the first booking and assert that arrival_flight on that same stock is now "909". This shows the edit lands on the right traveller and replaces the previously saved "101". Checking only the stock index used before keeps the assertion tied to one traveller.